The create-gate-pass screen's two dropdowns (unit and pass duration) use an older, screen-specific set of argument names and flags: item list, selected index, enabled state, hint text and click handler all differ from the other forms' dropdowns. I want this screen to use the shared dropdown component's common parameters so every form configures its dropdowns the same way. Both menus must keep their current selection and validation behaviour.

Today both dropdowns in CreateGatePassView are configured through itemsStringList, expandedSelectedIndex and onItemClick, and the duration menu also passes isEnable, hint, onDismissOnly and handleFirstItem. Other screens, such as CreateValtaToView, are being moved to one vocabulary: items, selectedIndex, isError and an onItemSelected callback taking an Int and a String. This probably targets the shared dropdown the new forgot-email view imports. So I rename the arguments here to match: enabled for isEnable, placeholder for hint, selectedIndex and items for the index and list. I spell out the callback parameter types so the lambda resolves cleanly against the new signature. The unused item becomes an underscore.

The risk is the two dropped flags, onDismissOnly and handleFirstItem. The shared component has no equivalent for them, so I need to check its default handling of index 0 and of dismissal. The index-0 rule stays in the callbacks as before. Picking the first entry only re-runs validation and keeps the previous selection, value and callback. A test should pin that index 0 leaves the stored index unchanged while still flagging the error. It should also check that other indices update the index and fire the callback, and that the duration placeholder text still appears.